The serializer for `Chapter` (title, start time, end time, all optional) does not line up with the kotlinx.serialization API it claims to implement. It builds nullable child serializers and checks its arguments through helper classes that have nothing to do with serialization. It asks the encoder whether to write default values without saying which field it means. And it declares `typeParametersSerializers` with no return value. Chapters need to serialize and deserialize reliably through the standard library, with null fields left out unless the encoder asks for defaults, so that a decoded chapter equals the one that was written.

Right now `Chapter$$serializer` builds its child serializers with `LazyKt__LazyKt.getNullable(...)` and checks its parameters with `UnsignedKt.checkNotNullParameter(...)`. It is unclear why those names are used. A lazy-initialisation holder and an unsigned-number utility are the wrong places for either job. The library's nullable wrapper lives in `kotlinx.serialization.builtins.BuiltinSerializersKt`, and the Kotlin runtime's parameter check lives in `kotlin.jvm.internal.Intrinsics`. I'll point every one of these calls at the proper owners and swap the imports to match, so the serializer depends only on the serialization library and the standard runtime.

The more important defect is in `serialize`. Each field decides whether to be written by combining `shouldEncodeElementDefault(descriptor)` with a non-null check on the value. The `CompositeEncoder` method takes the descriptor and an element index, and the decision is meant to be made per element. Called without an index, the question does not identify a field, so title, startTime and endTime cannot get separate answers. I'll pass index 0 for title, 1 for startTime and 2 for endTime. Those are the same indices already passed to `encodeNullableSerializableElement` for each field and used by `childSerializers`. The existing logic around the call stays as it is: a field is written when the encoder wants defaults or when the value is not null. Otherwise it is skipped, which keeps encode-then-decode round trips equal.

`typeParametersSerializers` is declared `void` and has an empty body, but `GeneratedSerializer` expects it to return an array of `KSerializer`. `Chapter` has no type parameters, so rather than build an array by hand I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the class in step with whatever the interface's default does, which is probably an empty array. Returning `null` or leaving the method `void` would not satisfy the interface.

Edge cases are mostly about nulls. A chapter with every field null should encode to an empty structure under a normal encoder, and to three explicit nulls when defaults are requested. Mixed cases need checking too, for example a title but no end time, because each field's decision is now independent. The deserializer keeps reading through the index loop and ignores the result of the sequential-decoding probe, so nothing changes there apart from the null check.

The same problem exists beyond this class. `Node$$serializer` has the same helper imports and also casts the composite encoder to an unrelated type before writing its two elements. That cast means it only works with one kind of encoder, so it should write through the `CompositeEncoder` directly and get the same `typeParametersSerializers` fix. The other generated serializers in the project probably need the same review. The new serializers for `OptionShortcut` and `CommandTemplate` should be written against `Intrinsics` and the proper API from the start, with their optional `id` handled by the same per-index default check.

For tests, I'd round-trip `Chapter` through a JSON format in several states: all fields set, all null, and partly null. Each decoded value must equal the input. I'd also check the encoded text itself. With `encodeDefaults` off, null keys must be absent. With it on, all three keys must appear. A small custom encoder that records the index passed to `shouldEncodeElementDefault` would confirm each field asks about its own index. Finally, `typeParametersSerializers` should return an empty array rather than null, and `childSerializers` should return three serializers whose descriptors are nullable.